The map view still expects the old map activity: its setup and button wiring take a `MapActivity`, so it cannot be hosted by the newer Mapbox-based map activity. The markers toggle also still uses the old pressed/normal drawables instead of the new show/hide map button images. The map container should work with the new activity and show the current button artwork.

Today `init` and the private `setupButtons` both take a `MapActivity`. So the container can only be wired up from that class, even though the map screen is moving to `MapboxMapActivity`. I'll change both signatures to `MapboxMapActivity`. The container calls back into the activity from the button handlers. The new class therefore needs to offer whatever `setupButtons` and `init` use on it, which I still need to check. Every caller of `init` has to pass the new activity type, and any layout or manifest entry that still points to the old activity needs a look. I'm keeping the parameter a concrete type rather than adding an interface, because only one host exists.

`setPlacesVisibility` swaps the markers button image depending on `isItTimeForPeople`. When places are visible it now shows `map_button_markers_hide`, and otherwise `map_button_markers_show`. The icon then shows the action a tap would take, not a pressed state. Both drawables must exist in the resources. A Robolectric test should open the Mapbox map activity, toggle the markers button, and check that the places layer's visibility and the button's image resource flip together.